The collection-attribute tests check a contribution like `top.a <- e` only when `e` is a string literal. So we have no guarantee that the contribution typechecks correctly for other kinds of expression.

I want coverage for three more cases:
- An integer literal contributed to an Integer collection with an addition operator is accepted with no messages.
- The same literal contributed to a String collection is rejected with the usual "has type String but the expression being assigned to it has type Integer" message.
- A name that refers to a child of the right type is accepted, and a misspelled name reports "Undeclared value".

This matters because contributions are checked against the declared attribute type and the environment. Those two checks should be exercised directly.

Today the test's statement builder takes a statement factory, the declaration of attribute `a` and the values to decorate with. It always puts the string literal from `str()` in the right-hand-side slot. Every existing append test therefore compares a collection's declared type against String. The mismatch test, for example, declares `a` as Integer and expects a complaint that the expression has type String. Nothing shows that an Integer right-hand side is accepted, or that a name on the right side is resolved through the statement's environment.

The smallest change that opens this up is to let the caller choose the expression. I'll add a second form of the builder that takes the expression as an extra argument. The existing three-argument form will pass `str()` through to it, so none of the existing tests need editing. I considered making every test pass its expression explicitly. That would churn a dozen call sites just to repeat the same string literal, so the delegating overload is cleaner.

For the integer cases I need a real integer constant node: a `PintConst` wrapping a `TInt_t` token for "7" with a bogus location. I'll pair it with two declarations. The first is a synthesized collection named `a` of Integer type that uses `PaddOperation`, which should produce no messages. The second is the existing helper's collection of String type, which should produce "Attribute a has type String but the expression being assigned to it has type Integer", ending in a newline. This mirrors the existing mismatch test with the types swapped, so both directions of the check are pinned.

For names, the expression is a `PbaseExpr` over a qualified name. It resolves against the statement's own environment, not the small environment the builder constructs for the attribute occurrence. So I'll take a fresh copy of `stmtVals()` and replace slot 4 with a scope holding a `PvalueDef` of a `PchildDcl` named "name" of String type. Slot 4 is probably the env inherited attribute in the order `stmtInhs()` lists them; I should confirm that index before relying on it.

With that environment, `name` contributed to the String collection should give no messages. `nom` should give exactly "Undeclared value 'nom'.\n". I'm asserting the whole message string deliberately. Two tempting failures would change it: a second, spurious type-mismatch message stacked after the lookup error, or a missing trailing newline. The lookup failure should report only the undeclared name. Reusing the same vals array for both name cases is fine, because each call decorates a new statement node.

What else may need to move: the test only passes if integer constants and base expressions already have their typerep, errors and substitution attributes wired up in this runtime. The child declaration also has to answer value lookups by name. Those probably live elsewhere, and I'll check them when the test first runs rather than assume. The test should pin four things: the integer constant is accepted against an Integer collection and rejected against a String one, and a child name resolves while a misspelled one produces the exact undeclared-value message and nothing more.